The fold-while-unfolding checks in the adapter and school screen tests each fold the list by hand before calling the shared helper. That setup is duplicated, and the helper's contract doesn't describe it. The helper should take an unfolded list itself, so callers stay one line.

Right now `changesAfterTapsWhileUnfolding` in `ServerTestBase` assumes the list it gets is already folded. It taps the first row, taps again once two rows show, and counts changes for half a second. Both `AdapterScreensTest` and `SchoolScreensTest` get the list folded first by clicking `getChildAt(0)` and idling the main looper for 500 ms. That is the same two-step preamble in each caller. It also pulls `Looper` and `Duration` imports into at least the adapter test just for that purpose. I'm moving the fold into the helper and updating its javadoc to say it folds an unfolded list first. Parameterising the helper with a "fold first" flag would add nothing, since every caller does the same thing.

After the move, the callers lose the two lines, and the adapter test drops its now-unused `Looper` and `Duration` imports. `SchoolScreensTest` probably needs the same import check. The assertions stay unchanged: zero changes, then one item. A test still needs to show that a tap during unfolding folds the list and it stays folded.